The shared Compose lambda class that dispatches on a case number to the health, invoice, recipe, status, cuisine and trip composables no longer builds. It still refers to names that the rest of the code base has since renamed or retyped: screen entry points, a modifier type, model fields and a status class. Every case should call the composable and read the field that exists today, with argument types its callee accepts. Nothing each case draws should change. Until this is fixed, the module does not compile and none of these screens can be built or run.

ComposeLambda implements yb1 and switches on a case index. In each case it casts the captured `first` and `second` values and the composer argument, then calls one composable. Several of these casts and calls point at names that no longer match their targets. Case 2 calls HealthScreens.AppointmentsSection and case 3 calls HealthScreens.PdfPreview. Case 4 types its background modifier as mi2. The invoice case reads invoice.photo, the recipe case reads recipe.label and case 10 casts to StatusInfo. Case 13 and the default case cast `second` to mi2, and case 13 calls TextComposables.Label. The compiler rejects each of these, so the cause is stale references rather than wrong behaviour.

For each case I look up what its callee or model now declares. TextStyles.StayDatesCard takes a Trip and a Measurer, so in the default case `second` has to be cast to Measurer, not mi2. HealthScreens has been moving to clearer names: DocumentCard now takes HealthDocument rather than Document, and the lambdas it passes to dialogs are new named classes. So the appointment list and PDF screens are probably now AppointmentList and PdfViewer. I still need to confirm those names and their parameter order (repository, list or document, composer, changed flags). The invoice model probably exposes photoPath and the recipe probably exposes name. The status model is probably PushStatus. I need to check each of these against its class before I rely on it.

Case 13 needs the most care. It takes a String and a modifier-like value. The matching composable is probably FoodIcons.CuisineChip taking a String and a Measurer, not TextComposables.Label. I need to confirm that its signature really is (String, Measurer, composer, int), so that the cast and the call agree. I keep the existing patterns unchanged: the `((Integer) arg2).getClass()` null check, the g56.a(1) changed flags and the skip check on the low two bits in case 4. They encode Compose's recomposition contract, and changing them would change behaviour, not only the names.

I considered adding wrapper methods under the old names, for example a HealthScreens.AppointmentsSection that forwards to the new entry point, or keeping mi2 as an alias. That would keep two names for the same thing and hide the renames from anyone reading the dispatch table. Fixing the call sites is smaller and keeps one name per concept. The changed field reads keep the same semantics: photoPath is still passed straight to InvoicePhoto, and name is still concatenated with the category label.

There is no new logic to pin down, so the main check is that the module compiles. Beyond that, a Compose UI test or screenshot per case would confirm that each index still reaches the same screen. The appointment list, PDF viewer, invoice photo, recipe title, push status row, cuisine chip and stay-dates card should all still render. Case 13 matters most because its callee changed, and the invoice and recipe cases should show the photo and the title text. Other uses of the old names elsewhere in the project still need a look.